The DB update test checks the new database version by calling AppInfoHelper.getDBVersion directly. That only proves the helper works, not that users see the new version. After an update, the test should confirm that the info/help screen shows "1049".

Right now DBUpdateTest runs updateNow(settings), expects the "2 Datensätze aktualisiert" message, and then asserts that AppInfoHelper.getDBVersion(settings) returns "1049". That is a unit-level check on a helper. It would still pass if InfoAndHelpActivity read the version from somewhere else or cached an old value. What I actually care about is the version number the user sees after an update. So I'll start InfoAndHelpActivity with Robolectric.buildActivity(...).setup() and read its expandableListView through getExpandableListAdapter().

I'm assuming the DB version sits at group 0, child 1, as a Map with a "LINE2" key. I still need to confirm that against how the activity builds its adapter, because the assertion is tied to that position. The activity has to be built after the update finishes so it picks up the fresh value. The other assertions, on the "Letztes Update" summary, stay unchanged, and one of them still uses AppInfoHelper.getDBUpdateDate.